Buff slots on game units are referred to by bare numbers everywhere: the unit base class checks and sets entries such as 0, 1, 2, 3 and 4 in its buffs array, and unit subclasses use the same numbers when adding buffs or tagging bullets with a buff type. Nobody can tell from the code which number means slow, stun, burning, invulnerability or speed-up, and mismatches are easy to introduce. I want these slots referenced by meaningful names throughout, with gameplay behaviour exactly as it is today.

Right now GameBlockT treats the buffs array as a set of numbered slots and gives each number a meaning only through scattered behaviour. Slot 1 blocks weapon use, the canUseSkill variants (returning 127 or false), movement and turning in the update path, and target scanning, and it drives the lift animation in render. Slot 0 forces speed to 16 and slot 4 forces it to 80, with slot 0 taking priority. Slot 2 calls onBurning every tenth frame while active. Slot 3 plays the god effect when applied. Slot 4 also suspends the path and target scans and plays a swoosh sound. addBuff picks a default duration by number: 40 for 3, 80 for 2, 60 for 1, and 50 for anything else.

The problem is that these meanings live only in my head and in comments like "buff 1 freezes movement". The subclasses Bot, Tank2, Excar and TrexA repeat the same numbers when they call addBuff or set a bullet's buffType, and the bullet side has to agree with the receiver's slot numbering. A typo such as 2 instead of 1 compiles fine and silently swaps burning for stun. I want one shared definition with names DIZZY, SPEED_SLOW, BURNING, GOD and SPEED_UP in a BuffTypeT class under the army buff package, and every use site should refer to it.

I'm choosing plain int constants over an enum. buffs is an int-indexed array, buffType on bullets is an int field, and addBuff takes an int. An enum would mean calling ordinal() at every index, retyping the bullet fields, and touching whatever serialises or compares these values in the deterministic frame logic. Int constants keep every type and value exactly as they are, so the change is purely a renaming with no behavioural risk, provided each constant equals its old number: SPEED_SLOW 0, DIZZY 1, BURNING 2, GOD 3, SPEED_UP 4.

Edge cases are about keeping the mapping exact. In the buff update loop, the reset to status 1 must still fire for both slow and speed-up expiry. The orgY snap and the up/down reset must still happen only when stun ends. The else branch in addBuff still covers slow, speed-up and any other index with 50 frames. The loop still walks the array by raw i, which is fine as long as the constants match the array positions. Any code that compares buffType numerically is a spot where a constant swap would change behaviour. The comment in Bot says CampFire.onAttack treats 2 as ignition, so that still needs a look.

Beyond GameBlockT, each unit class that indexes buffs, calls addBuff, or assigns buffType needs the import and the named constant. Bot, Tank2, Excar and TrexA are among them, and there are probably other units and bullet handlers too. Comments that still say "buff 1" or "buff 4" could be updated later, but they don't affect behaviour.

For tests, I'd pin the constant values to 0 through 4 as listed, since everything depends on that. Then I'd check behaviour through named slots. Stun makes canUseSkill(frameId) return 127. Slow yields speed 16 even while speed-up is also active. Speed-up alone yields 80. Default addBuff durations are 40, 80, 60 and 50 for god, burning, stun and slow. Burning ticks onBurning only on frames divisible by 10.